The static pay-type name lookup in PaytypedayendManagedBean is filled lazily on first use. Concurrent requests can see the shared map while it is still empty or half-filled, which gives missing pay-type names on day-end screens. Every caller should see either no map yet or a fully loaded one.

Right now the getter checks whether the static paytypeMap is null. If it is, it assigns a fresh Hashtable to the field at once and then fills it from facade.getLibclassdByClassNo("PayTypeShow"). Between that assignment and the end of the loop, another thread can pass the null check, get the partly filled map and look up names that are not there yet. Hashtable keeps each put from corrupting the table, but it does nothing about a map being visible before it is finished. Also, without volatile, the field write gives other threads no guarantee that they see the finished contents.

I'll build the map in a local variable and assign it to the field only once it is complete. I'll mark the field volatile so the entries are visible to any thread that reads the reference. Two threads may still both load the map on first access. That is harmless, since both produce the same data, and I don't need a lock for it. A test could start many threads against a slow facade and assert that no returned map is missing entries.